After a five-star rating, the app requests the in-app review and then at once goes to the home screen and kills its own process. So the review dialog never gets a chance to appear. The screen should be left only after the review request, and any review flow it starts, has ended.

Right now RateClickListener attaches a_2 to reviewTask. Straight after that, in the same click handler, it starts the HOME intent and calls killProcess on its own pid. The request completes asynchronously, so the process is gone before a_2 can launch the review flow. The fix is to move the exit sequence into a Runnable that a_2 receives and runs at the right moment. In a_2, case 1 has two outcomes. When the request succeeds, I chain an OnCompleteListener onto the task returned by launchReviewFlow and run leave there. When it fails, I log the error and then run leave, so a failed request still exits instead of stranding the user.

I keep the decision in a_2 rather than adding another listener to reviewTask in the click handler. Only a_2 knows when the flow itself ends, so that is the only place to wait for it. It matters that launchReviewFlow returns a task that can take a listener, and I should confirm that in p3_2. Other constructors of a_2 need checking for the new argument. A test should verify that the HOME intent and the finish call happen only after the flow task completes, and that they happen on the failure path too.